In the login dialog, a failure while fetching the available login types, or while sending a forgot-password request, is reported through the generic login-error path. The user sees the same handling as a failed sign-in. Each of these failures should get its own handling, suited to what actually went wrong.

Right now LoginDialogFragmentPresenter passes view::onLoginError as the failure callback to myAccountRepository.getLoginTypes and to myAccountRepository.forgotPassword. requestLogin probably uses it too. So the view cannot tell a failed credential check from a failed login-types fetch or a failed password-reset email. The fix is to wire each repository call to a dedicated error callback on the view: onGetLoginTypesError for requestLoginTypes, and onForgotRequestError for requestForgotPassword. That mirrors the success callbacks, onGetLoginTypesSuccess and onForgotRequestSuccess, which are already split per operation.

The LoginDialogContact.View interface and the fragment that implements it still need a look. If these methods don't exist yet with signatures that match the repository's error callback type, they have to be added and implemented there. The login and registration paths stay as they are. A presenter test should pin down that a repository failure in each of these two calls invokes its specific view method and never onLoginError.